The pull-to-refresh header callbacks in the video search list, and in the other list screens, switch on bare state numbers like 0, 1 and 3. A reader cannot tell which pull state each branch handles without opening the list view class. The branches should name the states they handle so the intent is clear and harder to break.

Today the StateChange callback in VideoSearchListActivity matches state against the literals 0, 1 and 3. Branch 0 hides the progress bar and runs the down animation on the arrow with fill-after. Branch 1 does the same with the up animation. Branch 3 hides the spinner and makes the arrow visible again. The comment above the switch refers to the states only by number. The meaning is held in RefreshAndMoreListView, which I take to define RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE with those same values. I should confirm they are compile-time constants, because a case label needs one.

I switch each case to the named constant and leave every branch body as it is. Behaviour stays identical only if the values really are 0, 1 and 3, so that mapping is the thing to check. I apply the same change to VideoListActivity, IndexActivity and VideoDiscussListActivity so no callback keeps magic numbers. There is not much to test. A quick check of pulling, releasing and finishing a refresh should show the arrow animations unchanged.